The enum that names semantic colours for `ColorResolver` is being renamed across the codebase. The binary-option video component still refers to it by its old name in every colour lookup: button colours, background colours and divider colours. Once the rename lands, this component no longer builds, and neither do the other callers that use the old name.

This component should use the new name everywhere. Every theme (`bento_light`, `bento_extra_light`, `bento_dark` and the default) must resolve exactly the same colours as today. Nothing visible should change; this is purely keeping the code in step with the rename.

Today this component picks colours in a few helpers. It branches on `style.theme`, on whether the option is disabled or primary, and on whether it is the winning option. Where it is not returning a literal ARGB value, it calls `ColorResolver.resolveColor(context, ColorToken.X)`. The constants it uses are `BLUE_50_FIX_ME`, `PRIMARY_DEEMPHASIZED_BUTTON_BACKGROUND`, `WHITE_FIX_ME`, `BACKGROUND_DEEMPHASIZED`, `PRIMARY_BUTTON_BACKGROUND`, `GRAY_85_FIX_ME`, `SECONDARY_BUTTON_BACKGROUND`, `BLUE_80_FIX_ME` and `MOBILE_WASH_FIX_ME`. The divider colour in the `bento_light` and default branches resolves the same way.

The problem is only the type name. The enum is becoming `ColorUsage`, so every `ColorToken.` qualifier here becomes a reference to something that no longer exists. The constant names themselves carry over unchanged, so each lookup maps one-to-one. `ColorToken.BLUE_50_FIX_ME` becomes `ColorUsage.BLUE_50_FIX_ME`, and so on, with the same `ColorResolver.resolveColor` call and the same arguments.

I could keep a deprecated alias type so that untouched callers still compile. That would leave two names for one concept, and the rename is already sweeping many callers at once: seek bar markers, stacked avatars, the flyout factory and the archive bottom sheet. So I update this file directly rather than leaning on a shim. I also won't touch the literal colours such as `0xFF56585C`, `0xFF91C3FF` and `0xFF242526`. Turning them into semantic colours is a separate design decision and would change output, which this task must not do.

There are several details to watch. The `*_FIX_ME` constants stay as they are; their naming is not in scope. Every branch has to be covered, including the nested `bento_light`/`bento_extra_light` case that returns `BACKGROUND_DEEMPHASIZED` and the winner/non-winner split under `light`/`bento_light`. A missed one is a compile error, not a silent change, so the compiler backstops me. The import at the top of the file probably still names the old type and needs switching too, and I should check that nothing else in the file, such as a field or parameter, is declared with the old type. Beyond this file, the other callers of `ColorResolver` have to move in the same step, or the build breaks wherever the old name lingers. That includes any that use `resolve`, `resolveIconColor` or `resolveDrawable` rather than `resolveColor`.

For tests, the meaningful guarantee is that behaviour is identical. A test should render or call the colour helpers for each theme and for the disabled, primary, winner and non-winner states. It should assert that the returned colours match the values resolved before the rename, including the divider colour per theme. Beyond that, a clean build of the whole project confirms that no reference to the old enum name survives.